In the pie chart's `execute`, the time-seeded random generator for extra slice colours is set up through throwaway `date` and `time` locals and has the cryptic name `CR`. This matches the line chart's naming, where `CR` shadows a field. I want clearer naming, with the same colours produced.

Right now `execute` builds a `Date`, pulls its time into a `long`, and seeds a `Random` called `CR` from it. The only user of `CR` is the colour loop: indices up to 12 take `Colors[i]`, and later slices get `Color.rgb` with channels equal to 20 times `nextInt(10)`. The two intermediate locals do nothing beyond feeding the seed. The name `CR` says nothing about its purpose, and the line chart uses the same short name for a local that hides a `CR` field.

I'll fold the seed into a single expression, `new Random(new Date().getTime())`, and rename the generator to `ColorRandom` in the pie chart. The line chart gets the same rename so both files agree. The seed source and the order of `nextInt` calls stay the same, so colours behave as before, including changing between calls past the 13th slice. No test is needed beyond checking that the first 13 slices still use `Colors` and the code compiles.